Every screen that talks to the server creates a brand-new Volley request queue each time it makes a request. That spins up fresh worker threads and caches again and again, which wastes resources as the app is used. All network calls should share one app-wide request queue instead.

Right now DataActivity.network() calls Volley.newRequestQueue(DataActivity.this) on every call, and the same pattern repeats in VPowerActivity, ChartsActivity, FeedbackActivity, MeActivity, SettingsActivity, VCardActivity, OutCardActivity and others. Each call builds and starts a separate queue with its own dispatcher threads and disk cache. Nothing reuses or stops those queues, so they probably pile up. I want one shared accessor, NetTools.getRequestQueue(context), and every call site should go through it. It should lazily create the queue once, most likely from the application context so that it does not hold on to an Activity.

Making each activity keep its own field would still leave one queue per screen, so a shared helper is the better fit. At each site I replace the call and the import and change nothing else. Request construction and listeners stay as they are. The accessor has to be thread-safe on first creation. A test should check that repeated calls, even with different contexts, return the same instance.